The audio list screens (friends, recommended, nearby) share playback code that is hard to read and easy to break. The network check compares against a bare number to decide whether the connection is WiFi. The play dialog is opened with an unexplained numeric mode. There is a misspelled dialog field, an unused local, a capitalised local variable name, and casts on the list view that add nothing. I want this code tidied so it reads clearly and matches Java and Android conventions. Runtime behaviour must not change: WiFi plays at once, no connection shows the toast, and other networks go through the reminder.

In this fragment, `setPlayItem` stores the tapped item in `mRingtoneInfo`. When the item's state is 2 (downloaded) or 0 (selected), it opens the play dialog directly. Otherwise it asks `PreManager.getNetType` for a network type. A value of -1 shows the "无网络连接" toast, 1 plays at once, and any other value goes through the not-on-WiFi reminder. The 1 is a bare literal, and only the comment explains it. `showPlayDialog` passes a bare 5 as the last argument to `MyPlayDialog`. The method also reads `mRingtoneInfo.int_id` into a local `int_id` that is never used.

The 1 is almost certainly meant as `ConnectivityManager.TYPE_WIFI`, whose framework value is 1. I still need to look at `PreManager.getNetType` to confirm it returns `NetworkInfo.getType()` values and not its own numbering. If it uses its own numbering, swapping in the constant would be wrong and misleading. If it does return framework values, the constant keeps the same comparison and shows the intent. I'll also update the comment to say "WiFi" instead of "Type 1". The 5 should become the named mode on `MyPlayDialog` for ringtones fetched from the server, `RINGTONE_GET_FROM_SERVER`. I have to check that this constant equals 5 so the dialog behaves the same.

The rest is naming and noise. `palyRingtoneDialog` is a typo and becomes `playRingtoneDialog`. The local `AudioPath` in the list-loading callback is capitalised like a type and becomes `audioPath`. The decision there stays the same: a non-empty path from `FileUtil.checkIsExsits` sets state 2 and stores the path, otherwise state 1. The footer handling casts `mListView.getRefreshableView()` to `ListView` before calling `removeFooterView` and `addFooterView`. For a `PullToRefreshListView` that method is probably already typed as `ListView`. If so, the casts are redundant and can go; the compiler will tell me if I'm wrong. The choice between `PULL_DOWN_TO_REFRESH` and `BOTH` when `friendAudioPage > totalPage` is untouched.

I could fix only this fragment, but the recommended and nearby fragments copy the same listener almost line for line. There, the variable is called `isWifi` or `netState`. The nearby fragment declares it as -1 and then immediately reassigns it. Both other fragments also set `data.get(i).state = 0` right before `ringtoneInfo.state = 0`, which writes the same item twice. The nearby fragment also reaches `MODE_APPEND` through an instance instead of `Context.MODE_APPEND`, and it has a field named `NoData`. I'll apply the same cleanup to all three so they stay consistent and a later fix applies the same way everywhere. Pulling the listener into a shared class would be the bigger win. It's a larger change with more risk, though, and this pass should only change how the code reads, not what it does.

Edge cases are limited because the logic must not move. The -1 check must still come before the WiFi check. States 0 and 2 must still skip the network lookup entirely. Removing the unused `int_id` local has no side effects, since reading a field doesn't trigger anything.

For tests, I'd pin three outcomes for a state-1 item: a stubbed net type of -1 shows the toast, `TYPE_WIFI` opens the dialog, and a mobile type sends the reminder path. Items in state 0 or 2 should open the dialog regardless of network. The dialog should receive the server-fetch mode value. The list loader should mark an item state 2 with its path when a local file exists, and state 1 when it doesn't.